The thread that fetches a download's file info never closes its HTTP connection manager, so connections linger after each lookup. It can also crash when the download URL is malformed. The lookup should always clean up its HTTP resources and quietly give up on an invalid URL.

Right now releaseResource() nulls out myHttpGet, myHttpClient and myHttpResponse, but dropping the reference to the DefaultHttpClient does nothing to its connection manager. Any pooled connection stays open until garbage collection, if it ever closes. The HttpGet constructor also throws IllegalArgumentException on a URL it cannot parse, and nothing in run() catches that, so a bad mDownloadUrl kills the thread. I'm going to shut the connection manager down inside releaseResource() before clearing the client, since every cleanup path will go through there.

For the bad URL, I'll catch IllegalArgumentException around the HttpGet construction, release resources and return without sending a message. Then I'll call releaseResource() after the response handling and before the message is posted. mfileName and mFileSize are fields, so the result still reaches the handler. I still need to check that no other caller uses the client after releaseResource() runs. A test should cover a malformed URL (no crash, no message) and a normal fetch (message posted, connection manager shut down).